Callers of StatusLayoutManager, including the search results screen, still reach it through single-letter aliases such as a(), f() and the fields e and h. This makes the code hard to read and keeps two names for every operation. Callers should use the descriptive operations so the alias layer can go away.

StatusLayoutManager already has descriptive methods: ensureEmptyLayout, ensureErrorLayout, showEmpty, showError, showLoading and showContent. It also has the fields emptyLayout and errorLayout. Next to these it keeps single-letter wrappers. a() builds the empty page, b() builds the error page, d() shows empty, e() shows error, f() shows loading and g() shows content. The fields e and h mirror emptyLayout and errorLayout. In the search results screen, the setup code calls a() twice, looks up the tip and button through e, hides the button, sets the tip to "暂无商品", and then calls f(). The aliases only forward to the real members, so I can point the callers at those members directly and drop the duplicates. Keeping both forms gives nothing.

Here I swap a() for ensureEmptyLayout(), e for emptyLayout, and f() for showLoading(). The behaviour is the same. ensureEmptyLayout still inflates the empty page only once, so the repeated call is harmless.

Every other caller has to move in the same change, or removing the aliases breaks the build. That includes the sort screen, the cart fragment, the cart callback and the JSON response callback, plus probably more.

The test should check that this screen still shows loading first, and that its empty view shows the "暂无商品" tip with the button hidden.